ModuleLoadCoroutine, the coroutine that launches the module load, implements a two-argument function interface from a local `functions` package, not Kotlin's standard one. The coroutine runtime and other callers expect the standard Kotlin function type, so this class should implement it as the sibling coroutine classes are meant to.

ModuleLoadCoroutine extends SuspendLambda and implements Function2 imported from `functions`, as a raw type. This local interface is probably not what the coroutine machinery expects when it invokes a lambda with the scope and continuation. It may even be a separate type that only happens to share the name. Several sibling classes, such as StateRefreshSuspend, RefreshSuspend, LoadDevicesCoroutine and the update coroutines, are moving to kotlin.jvm.functions.Function2 at the same time. This class should match them so that all these coroutine bodies are typed the same way.

The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) shape and avoids raw-type warnings. I won't write a custom adapter, because every sibling goes straight to the Kotlin interface. SuspendLambda is still imported from `lambdas`, and I leave that alone here. I still need to check that invoke and create keep matching signatures after the switch. A test should pin down that an instance passes an instanceof check against kotlin.jvm.functions.Function2, and that invoking it still launches the load.